The feed and video view holders build sized image URLs through the old ImageUrlUtils helpers, in two variants: getResizedUrl and getResizedImageUrl. Every holder should request CDN images through one shared, spec-based URL builder, so that cover and thumbnail sizing is consistent across screens.

Today VideoViewHolder loads the video cover by passing article.video_info.cover, coverWidth, and a 16:9 height into ImageUrlUtils.getResizedUrl before handing it to ImageLoader2. Other holders do the same thing. One of them, FeatureContentEnterHolder, calls getResizedImageUrl instead. That split means sizing logic lives in two entry points. I want every caller moved to CDNImageArguments.getUrlBySpec, which takes the same url, width and height arguments, so each call site only swaps its import and method name. Widths, heights and ImageOptions stay exactly as they are.

I am not redesigning call sites around a builder object. A same-shaped static call keeps the migration mechanical and low-risk. Callers such as VideoViewHolder, PaperViewHolder, ChoiceListViewHolder and ReviewTeamViewHolder all change together. The remaining users of ImageUrlUtils, if any exist, still need a look before that class can go. A test should check that getUrlBySpec produces the expected sized URL for a given width and height, including the computed 16:9 cover height. It should also cover how a null or empty source path, like an unset pic_path, is handled.